The player's listener callbacks are named after things they have nothing to do with. Showing or hiding the controls fires "play when ready changed". Buffering progress arrives as "volume changed". The next and previous buttons fire "stop" and "pause2". Rotation lock is reported as "fullscreen changed", and zoom mode as "seek changed". Anyone writing a listener has to read the player's source, or the mapping comment in the sample activity, to learn which callback does what. Every callback should carry a name that says what it reports, and the sample app should keep working the same way.

Today the player calls its listener through names that do not match the events. hideControls and showControls call onPlayWhenReadyChanged with false and true. onBufferingUpdate forwards the percent through onVolumeChanged. Clicking play_pause while playing calls onMuteChanged(this, true). play_next calls onStop, and play_prev calls onPause2. The float button calls onLoadingChanged, audio_only calls onControlsVisibilityChanged, and the rotation button calls onFullscreenChanged. When preparation finishes, onResume2 fires. pausePlayback fires onRelease, and the start-playback path fires onPrepared. The long-press path calls onSeekChanged(true) and then onFullscreenChanged(true). The relayout path calls onFullscreenChanged(false) when rotationLocked && !multiTouch, and onSeekChanged(false) after the transform is set. The loading path calls onStart before setSurface. The sample activity carries a comment that exists only to decode this mapping.

The cause is simply naming. The listener interface, the empty adapter and the call sites all drifted from what is actually reported. I want each callback named for its event: onControlsVisibilityChanged, onBufferingUpdate, onPauseClicked, onNextClicked and onPreviousClicked. The rest become onFloatClicked, onAudioOnlyClicked, onRotationLockChanged, onPrepared, onPaused, onPlaybackStarted, onZoomModeChanged and onPreparing. The boolean parameters get matching names too, such as locked, zoomMode and clicked. The onViewportChanged parameter names should also be checked against the arguments the player actually passes, and probably renamed.

One alternative is to keep the old names and improve the documentation. That leaves the trap in place. Another is to add new methods and forward the old ones as deprecated. That cannot work here, because two names change meaning rather than disappear. onControlsVisibilityChanged moves from audio-only to real controls visibility, and onPrepared moves from playback started to preparation finished. A deprecated forwarder for either would deliver the wrong event. So I rename everything at once, in the interface, in the adapter and at every call site in the player.

The reused names are the edge case to watch. For most renames the compiler flags stale @Override methods in listeners, but onControlsVisibilityChanged and onPrepared keep compiling while their meaning silently changes. The sample activity overrides onControlsVisibilityChanged to toggle the texture view for audio-only mode. If that override is not moved to onAudioOnlyClicked, the picture would flip every time the controls show or hide. Any other listener in the project that overrides onPrepared needs a look for the same reason. Its body then runs on preparation rather than on playback start. I also leave behaviour alone: showControls still notifies before checking controlsLocked, as its doc says, and the call order in the long-press and relayout paths stays as it is.

Beyond the player, the interface and the adapter, the sample activity's overrides move to onZoomModeChanged, onNextClicked, onPreviousClicked, onRotationLockChanged, onFloatClicked and onAudioOnlyClicked. Its mapping comment shrinks to a note about what the zoom-mode flag means. Any other implementers of the listener probably need the same treatment.

A test with a recording listener should pin down the mapping. Tapping play_pause while playing should give onPauseClicked(true), followed by onPaused from pausePlayback. hideControls should give onControlsVisibilityChanged(false), and showControls should give true even when the controls are locked. A buffering update should reach onBufferingUpdate with the same percent. Loading should fire onPreparing before onPrepared, and starting playback should fire onPlaybackStarted. The rotation button should alternate onRotationLockChanged(true) and false. A long press should emit onZoomModeChanged(true) and then onRotationLockChanged(true). The following relayout should emit onRotationLockChanged(false) and onZoomModeChanged(false).